Text items added to either side of the action bar always take the bar's default layout, which is wrap content at full height. Some pages need a text item of a specific size or with margins. A page should be able to set layout params for a left or right text item and have the bar respect them.

Right now, adding text to the bar goes through addText with the left or right container, and the view ends up with the bar's default layout. A page has no way to give an item its own width, height or margins. I'm adding a TextActionBarItem that extends ActionBarTextItem and carries an optional inflaterItemLayoutParams. I'm also adding addLeftItem and addRightItem, which call addText and then apply those params. I leave the existing add methods alone so current callers see no change.

The containers are LinearLayouts, so the params a caller passes have to be converted to LinearLayout.LayoutParams. If the caller passes MarginLayoutParams, I use the margin copy constructor so the margins survive. Any other type goes through the plain copy. I set gravity to CENTER_VERTICAL so a custom height still sits centered in the bar. When the params are null, the item keeps its default layout. A test should check that margins are kept, that gravity is centered, and that null params change nothing.